Debug logging across the app goes through the in-house logging.core.Logger, which is called in several inconsistent forms: debug, log, d, print, tag().log, and log with an empty Object array. We want every call site on Timber instead, so logging behaves the same everywhere and can be configured in one place.

In PlanSecondStepFragment, when the incoming data is a LearnPlanEntity, the fragment stores it and logs its target level through Logger.debug before checking whether tvName is bound. This is a single call, but the same Logger is used across many modules, each with its own method shape. I am replacing the logging.core.Logger import with timber.log.Timber and turning the call into Timber.d with the same message. Nothing else changes: the entity is still stored, the tvName null check is untouched, and the log still runs before that check.

Other files follow the same mapping. debug, log and d all become Timber.d. print(TAG, …) and tag(TAG).log become Timber.tag(TAG).d. The trailing new Object[0] arguments are dropped. Timber prints nothing until a Tree is planted, so I still need to check the application setup and plant one, probably only in debug builds. There is no logic to test here beyond confirming the build compiles with the import in place.